The BLE manager's method for letting go of a connected device has a name that says it refreshes characteristics. Call sites like "stop scanning and release the device", "let go of a device removed from the list" or "forget this device" read as if they re-read GATT data, which is confusing. The method should carry a name that matches what it does across every caller. Its behaviour should stay the same. Neighbouring helpers with opaque or misleading names should be renamed the same way.

In this fragment, tentacleManager.refreshCharacteristics() is called in the pause path when not connecting and the GATT state is STATE_CONNECTED, right after stopScan(). It is also called in the message handler. For type 19 and the sync-setup case, the comments say a device that was removed from the list meanwhile is "let go". For type 64 with a payload, it is called before the tentacle is marked locked. In the forget dialog, it is called after forgetDevice(). Each of these sites means "drop this link", and the comments in MainActivity about dropping any BLE link and forgetting "before the disconnect" say the same. The name is simply wrong, and that hides intent.

I'll rename the method on the manager to disconnect and update every caller together. That covers this file, DeviceSearchSession (including the delayed post via a method reference), AddNewDeviceFragment's timer and pause code, and MainActivity. I'm not adding an aptly named wrapper, because that would leave the misleading name in place for new code to pick up. I'm also renaming the bare command helpers, such as sendCommandNine and sendCommandFive, and the raw payload writer, to names that describe their purpose, since they share the same problem. Any remaining users of the old names still need a search, though the compiler will flag them.

This has to stay a pure rename. The call order is unchanged, so in case 64 the link is still dropped before setLocked, and the connection-state guards stay as they are. A test should pin down that these paths still end the connection, and that the forget path still removes the device before disconnecting.